The presenters still mix old and new base-presenter conventions. Some reach the consult service through an apiService field or an mModel field, and some register requests with addSubscription or subscribe. The department doctor-list presenter should follow the same conventions as the rest, so that request lifetimes are managed in one consistent way.

In DepartmentListPresenter, the doctor search calls apiService.getConsultService().getEClinicDoctorList(...) and stores the result in currentSubscription, then passes it to addSubscription. Other presenters are moving to model.getConsultService() and addDisposable. Those include SelectDepartmentPresenter and ConsultOrderDetailPresenter, which move from mModel to model, and ConcernedListPresenter, which moves from subscribe to addDisposable. This one is probably the same leftover: it uses the old field name and the old registration call. I switch the service lookup to model and the registration to addDisposable, leaving the query arguments untouched. Those arguments are the leading 1, departmentId, province, the null mapping for an empty keyword, "全国" and "全部医院", plus page and constPageSize.

I still need to check that the base class exposes model with getConsultService(), and that currentSubscription's declared type matches what subscribeWith returns and what addDisposable accepts. It may need to become a Disposable. The comment says currentSubscription keeps only the latest request, so I also want to confirm what happens to an earlier in-flight request. A test should check that a search still shows the loading dialog, returns results, and is cleaned up when the view detaches.